The JDBj database layer tags its log calls (warn, debug, severe) with a bare magic number, 23, as the component. That hides what the number means and makes it easy to get wrong. The calls should name the JDBJ log component explicitly, and log output should stay the same.

In the connection pool, closing a pooled connection and purging prepared statements both catch SQLException and call sE1Logger.warn with 23 as the first argument. The same literal appears across the physical, logical, resultset and usage packages. The literal says nothing about which subsystem is logging. There is a JdeLogComponent type in the logging package, so I plan to pass JdeLogComponent.JDBJ and import it in each file. That is better than a local static int, which would still need repeating per class and would not match the logging API.

The key thing to check is that JDBJ maps to 23, or that E1Logger has an overload taking JdeLogComponent that routes to the same component. If it doesn't, log filtering would silently shift. Message text, arguments and the isDebug guards stay unchanged. A test should log through one of these paths and assert that the emitted component equals the one 23 used to produce.